The subcategory click listener's no-connection message calls unclear Snackbar members (h, c_4, i) rather than the library's documented API. The code is hard to read and tied to those names. It should still show the "No Internet Connection" snackbar on the primary-colour background, but through the public Snackbar methods.

When SubCategoryClickListener's onClick finds no network through NetworkUtils.isNetworkAvailable, it builds a Snackbar with Snackbar.h on owner.layout using LENGTH_LONG. It reads the view through a field named c_4, sets the background to R.color.colorPrimary, and calls i(). Those single-letter names are unclear. They only work while the library exposes exactly those members, and a reader cannot tell that they mean make, getView and show. The sibling listeners, such as CategoryClickListener and the error and response listeners, share the same pattern and are moving to the public names, so this one should match.

I am keeping the behaviour identical: same anchor view, same text, LENGTH_LONG, same background colour, same catch-all around it. I only swap in Snackbar.make, getView() and show(). The redundant cast on the snackbar is harmless, so I leave it. Elsewhere, a field name like pageLayout in RetryClickListener needs a check. A useful test drives onClick with the network unavailable and asserts that a long snackbar with "No Internet Connection" appears on owner.layout.